The onCreate method of ThemeActivity is cluttered. Its Bundle parameter has a vague name, the application and the coin view are each looked up twice, and a debug string about the theme size is built and never used. The setup should read cleanly and behave exactly as it does now.

In ThemeActivity.onCreate, the Bundle parameter is named `variable`, which says nothing about what it holds. Android convention is `savedInstanceState`, so I'll rename it and pass that to super.onCreate. The method also assigns `app` from getApplicationContext() twice, and it calls findViewById(R.id.tv_coin) into `coinView` twice, once right after setContentView and again next to the bonus view lookup. The second lookup of each returns the same object as the first, so I'll drop the early coinView lookup and the repeated app assignment. There is also a local `s` holding "Theme size 1: " plus iconMap.size(), which is never read. It is leftover debugging and can go.

This is pure cleanup. Order still matters: `app` is assigned before loadIconPurchases, and coinView is looked up after setContentView, so neither can be null where it is used. No other code is involved. A test only needs to confirm that the activity still starts and shows the coin views and the icon grid as before.